Fetching the external config reads the HTTP response body on the main thread, which can block the UI or throw on Android. Failed, non-2xx responses are also never closed, so connections leak. The body should be read off the main thread, and the promise should still resolve on the main thread.

Right now the OkHttp onResponse callback posts all of handleResponse through mHandler. That means response.body().string(), a blocking read from the network, runs on whatever thread that handler serves, probably the main one. Doing network I/O there risks jank or a NetworkOnMainThreadException. The else branch also logs response.code() and resolves null without ever closing the response.

I'll call handleResponse directly on the OkHttp callback thread, so the body is read there. Only the promise.resolve calls get posted, through a Handler bound to Looper.getMainLooper(). That keeps the promise resolving on the main thread, which callers likely depend on. I capture the body in a final local so the lambda resolves with an already-read string. In the non-success branch I close the response before posting the null result. The success path needs no explicit close, since string() consumes the body. Whether mHandler is still used anywhere else needs a look.

A test should check three things: the body is read off the main looper, every outcome resolves the promise on the main looper, and a non-2xx response gets closed.